When the Robolectric test classes run together in one JVM, an uncaught exception in a later class can kill the whole run. This happens because the app's crash handler stays installed after an earlier class boots the application. Each test class should leave the JVM's default uncaught-exception handling the way it found it, so that one class cannot end the suite for the others.

Under Robolectric, every test class here boots the application, and MyApplication installs CrashHandler as the default uncaught exception handler. Nothing puts the previous handler back. So after this lock-manager test class finishes, the app's handler is still active. If a later class throws an uncaught exception on some thread, CrashHandler handles it as it would in production, which probably means ending the process and taking the JVM down. CrashHandler also carries a static `initialized` flag. If it stays true, the next application boot would probably skip installing the handler, so it has to be cleared along with the handler.

My plan is to record Thread.getDefaultUncaughtExceptionHandler() in a @BeforeClass, before any test in the class boots the app. Then, after every test, I restore that handler and set CrashHandler.initialized back to false. Restoring after each test, not only at class end, keeps every test isolated. I don't want to change CrashHandler itself just for tests. The same guard has to go into every other Robolectric class that starts the application, such as MainActivityTest, AIWelcomeActivityTest and the lock and gesture tests. A useful check is that the default handler after a test is the same one that existed before the class started.